The main activity opens the super-sale preferences with a bare `0` as the file mode in three places: the running check, `onDestroy` and `onStop`. A reader has to know that `0` means private mode. The PDF viewer has the same magic number for its full-screen preference. These calls should name the mode so the intent is plain. The stored timer state and its behaviour must stay exactly as they are.

In this activity, `checkSuperSaleRunning`, `onDestroy` and `onStop` each call `getSharedPreferences(SuperSaleConst.SHARE_PREFERENCES_NAME, 0)`. They read or write `MILISLEFT` and `TIME_RUNNING`. The literal `0` is the numeric value of `MODE_PRIVATE`, so nothing is broken. It just reads as a magic number, and elsewhere the PDF viewer carries a comment whose first sentence only explains that "Mode 0 is MODE_PRIVATE". Swapping the literal for the named constant makes that comment redundant, so I drop that sentence from the comment. I keep the part about the full-screen flag defaulting to false.

The activity already extends `MainActivityBase`, which is presumably a Context subclass, so `MODE_PRIVATE` resolves without a `Context.` prefix or a new import. I prefer this to putting one shared preferences accessor into `SuperSaleConst` or the base class. A refactor like that would touch more code than the readability issue justifies.

Since the value is identical, the preferences file name, keys and defaults stay the same. Existing saved state, such as the 10800000L default remaining time and the true running flag, is read back exactly as before. No test needs to change. At most a quick check that the sale timer persists across stop/destroy confirms nothing regressed. I should also search the project for other `getSharedPreferences(..., 0)` calls and convert them the same way.